The OCR scan result screen needs fixing in several places. It does not build against the current Glide, EventBus, PDF helper and finish-page APIs. The rename dialog's confirm button reads "cancel". A failed PDF export still uses up a free use. Opening the screen by a record id that no longer exists can crash. The keyboard listener does nothing. I want the screen to build and behave correctly: the rename dialog confirms with a confirm label, a free use is counted only when export succeeds, a missing record does not crash, and keyboard show and hide events reach the screen.

Today the screen loads the scanned image with Glide through a chained call named `h()`, posts `EventEmptyMsg(4)` through EventBus with a method named `f()`, and writes the finish page's path to `OcrFinishManager.imgPath`. What those short names are meant to be is unclear. The intent is plain, though: load the image into `ivImage`, post the refresh event, and hand the image path to the finish page. So I use the ordinary `into(...)` chain, `EventBus.getDefault().post(...)`, and the `imagePath` property that the finish manager actually exposes. Both the update path and the save path set that property, so both need the rename.

The PDF export has two type problems. `PDFHelper.textsToPdfFile` is given a `mutableListOf(...)`, but the helper probably wants an `ArrayList`, so I build the argument with `arrayListOf`. The result `outUri` wraps both a `uri` and a `file`. The existing `outUri?.path` does not reach the file path that the database record should store, so the guard becomes `outUri?.file?.path`. The comment above it still holds: the record work runs only when an output path exists and `imagePath` is non-null.

Next is `FreeUseManager.useFreeCount()`. Right now it runs after the success/failure toast no matter what `resultUri` turned out to be, so a failed export costs the user a use. I move the call into the branch where `resultUri` is non-null, next to the success toast. The failure toast, the debug log and `PDFHelper.sharePdf` stay where they are. I leave the thrown-exception path alone; it already shows the failure toast, and only a throw from `PDFHelper.sharePdf` came after the counter.

In the rename dialog, `confirmText` currently uses `R.string.cancel`, so both buttons read as cancel. The resources already have `common_ui_confirm` beside `common_ui_cancel`, and I use that. When the screen is opened by id, `DbManager.getScanDataDao().findById(id)` can probably return null for a deleted record. I read `entity?.content` and `entity?.imgPath`. Both fields are already nullable, so `initViews()` runs with nulls instead of throwing. That also means `ScanResultDataManager.entity` may hold null, and code downstream should tolerate that; this still needs a look.

The keyboard listener is registered today with an empty lambda. I pass a `SoftInputCallback(11, this)` from the keyboard package instead. The callback needs the screen's binding and its cancel-confirm dialog to react to the keyboard. That is why `mViewBinding` and `cancelDialog` lose their `private` modifier rather than getting accessor methods. The `11` probably selects this screen's handling inside the callback. That value has to match whatever the callback switches on, so I need to check it there.

Tests should cover four cases. A failed export, with a null `resultUri`, must not reduce the free count, and a successful one must reduce it exactly once. The rename dialog must show the confirm string. Opening by a nonexistent id must show an empty screen instead of crashing. An export must write the real file path into the saved record.